The tab bar hides setup mistakes. If a ViewPager's adapter is not a PageAdapter, or the adapter returns a tab view that is neither a TabView nor a TextView, the problem only reaches the log. Such a tab is silently left out, and a wrong adapter fails later with a less clear error. Developers should get an immediate, clear failure at the point of misuse.

In setViewPager, when the adapter is not a PageAdapter, the code throws a generic Exception, catches it at once and prints the stack trace, then carries on. The cast to PageAdapter right after that then fails with a ClassCastException for a non-null adapter of the wrong type. In initeTab, a view that is neither TabView nor TextView throws an IllegalAccessException into its own catch. The loop moves on, so that tab is dropped with nothing but a log line. Both are caller errors, so I'll throw an unchecked IllegalArgumentException with the same messages. This keeps the method signatures unchanged and needs no throws clause. IllegalAccessException is the wrong kind here anyway, since nothing is about access. The initeTab doc comment must now say that such a view is refused rather than skipped.

One edge case: a null adapter also fails the instanceof check, so setViewPager now throws before it reaches the mAdapter == null branch. That branch probably needs a look, because with a null adapter it is no longer reached. Tests should check that a non-PageAdapter adapter makes setViewPager throw IllegalArgumentException, and that an adapter returning an unsupported view type makes tab building throw too.